The splash-screen ad check in WelcomeActivity uses local variable names that do not describe their contents or follow Java naming conventions. There are snake_case names such as initialization_receive and exist_bitmap, and a bare "exist" for the stored ad bean. This makes the ad-loading path harder to read and review alongside the other cleanup going on across the app. The wanted outcome is clearer camelCase names for these locals in the MSG_CHECK_AD handling, with no change to what the screen does or logs.

In the MSG_CHECK_AD branch, the handler reads "key_initialization_receive" from sessionStore's map into a String and parses it with Boolean.valueOf. Once AdDao.adPictureDownloaded is set or retryCount passes MAX_WAIT_RETRIES, it fetches the last ad bean with getLastAdBean(2). If that is null it goes to main. Otherwise it reads the countdown and local image path, tries a GifDrawable, and on IOException falls back to decodeScaledBitmap. If the decoded bitmap is null it deletes the stored ad and goes to main. None of that logic is the problem. The problem is the names: initialization_receive and exist_bitmap are snake_case, and "exist" says nothing about being the stored ad.

I'm renaming only locals: initializationReceived, storedAd and adBitmap. I'm keeping the session key string "key_initialization_receive" and the log text "exist.ad.bean: " exactly as they are. The key is probably written elsewhere in this screen or project, and the log text may be grepped for, so changing either would go beyond a pure rename. I'm also leaving the iv_ad field alone. It is a member that is probably bound elsewhere in the class, so renaming it belongs in a wider pass. The same goes for `time` and `localPath`, which are readable enough.

Every use of each renamed local has to change with it: the Boolean.valueOf check, the log call, both null checks, getCountdown, getImageLocalPath, adDao.delete, and setImageBitmap. A missed one would simply fail to compile, so the build itself catches mistakes. No new test is really needed. If one exists for this screen, it should still confirm three things: a null stored ad leads to goToMain, an undecodable image deletes the ad before going to main, and a valid bitmap is set on iv_ad.